Two spots in the main activity carry redundant local copies of values that are already usable directly. The direct-download worker assigns the opened HTTP connection to a second variable and does all its work through that copy, and the "Bağlantı Kuruldu" banner code copies the banner into another local before scheduling its removal. The duplicates make the code harder to read and suggest, wrongly, that the copies are needed. I want both places simplified so each uses a single name. Downloads, their toasts and logs, and the banner's timed removal should behave exactly as they do now.

In the download thread, `connection` is declared as a nullable `var` inside the `Thread` lambda, probably so the `catch` path or a later cleanup can reach it. The opened connection is first bound to a non-null local, copied into `connection`, and then every call (request method, timeouts, redirects, User-Agent and Cookie headers, `connect()`, `responseCode`, `contentType`, `inputStream`, `disconnect()`) goes through the non-null copy. The copy probably exists to avoid null checks, but Kotlin already smart-casts a local `var` to non-null right after it is assigned a non-null value, as long as no lambda captures it and changes it. Here the variable is local to the thread body. So I can assign the cast result straight to `connection` and use it throughout.

I prefer this to the alternative the code hints at, making the non-null local the only variable. That would lose the nullable handle that outer error handling may depend on. I still need to look at how `connection` is used after the `try` to confirm nothing relies on the extra name, and to check that the compiler keeps the smart cast across the whole `try` body. The non-2xx path must still show "İndirme başarısız. Kod: $responseCode", disconnect and return. The success path must still read the bytes, log them, work out `finalMime` with the "application/pdf" fallback, save through `saveBytesToDownloads`, and disconnect.

For the online banner, `banner` is already a `val`, so the lambda passed to `postDelayed` can capture it directly. `bannerRef` adds nothing. The identity check `onlineOverlay === banner` still compares against the same object, so a newer overlay set in the meantime is not cleared, and the removal still runs after 2200 ms.

No other code has to change. Tests should confirm that a 2xx download still saves the file with the right MIME type, that a non-2xx response produces the failure toast with the code, and that an exception produces the error toast. For the banner, the view should be removed after the delay, and `onlineOverlay` should be set to null only when it still refers to that same banner.